The helpdesk icon button builds its zero padding from a type that the rest of the codebase no longer uses for padding values. Other screens use a single shared type for all four-sided padding. This call site should follow the same convention so the code stays consistent and builds against the current types.

Right now the icon button inside the helpdesk lambda passes `new PaddingValuesSpec(0.0F, 0.0F, 0.0F, 0.0F)` into `ComposeKit.iconButton`. Elsewhere, padding holders such as `FixedPadding` and `pq1` are being merged into one four-float type, `EmptyContextHolder`. That is the type the form, ticket and report screens now build for their 16/16/16/16 and 16/16/16/96 content padding. I'm switching this call to `EmptyContextHolder` with the same four zeros. The button's other arguments stay as they are: the remembered click lambda, the composable keyed by `ItemKey(index, (byte) 0)`, and the flags 817889280 and 382. The padding values stay at zero, so layout should not change.

I'm not keeping a separate zero-padding class, because that would keep two parallel padding types for the same concept. I still need to check whether `PaddingValuesSpec` has other callers that must move too, and whether `iconButton`'s parameter type accepts `EmptyContextHolder`. A UI test should confirm that the icon button still renders with no inner padding.